On the settings screen, the account entry's visibility is decided only once, when the view is built. If the login state changes while the screen is open, for example after logging out, the logout button updates but the account entry stays as it was. The account entry should follow the current login status in the same way.

Right now `accountEntranceLayout` is shown or hidden during view setup based on `NMWAppManager.get().isHasLogined()`. The existing comment says this openly: `setLoginStatus` later changes only `logoutTv`. So when the presenter reports a new login state, the logout text toggles correctly. The account entry, though, keeps its initial visibility. A logged-out user can still see and tap the account entrance, and a user who logs in while on the screen never gets it.

The fix is to toggle the account entry in `setLoginStatus` with the same `hasLogined` condition used for `logoutTv`. I look the view up by `R.id.llAccount`, which I expect to be the id of `accountEntranceLayout`. It's worth checking that, and that the field can't simply be reused. I'll keep the build-time check so the first render is right before the presenter calls back, and update the comment to match. A test should call `setLoginStatus(false)` and then `setLoginStatus(true)` and assert that both views turn GONE and then VISIBLE together.